When parsing a query string, QueryParams leaves parameter names undecoded. A name like "n+%26m" cannot be looked up as "n &m", and re-encoding it probably garbles it. Names should be decoded the same way values are, so lookups and round-trips work.

Today the parser splits each element at its first '=' and URL-decodes only the value. The name is used raw. Lookups by the real name therefore miss. Encoding probably escapes the literal '+' and '%' a second time. The fix is to decode the name with URLDecoder in UTF-8 right after the split, inside the existing try block. Decoding after the split means an encoded "%3D" in a name stays part of the name. Decoding before the replace-mode bookkeeping means dropping old values works on decoded names, so "a" and "%61" count as the same parameter. A bare flag with no '=' is the whole element and is decoded too. I still need to check how a malformed escape in a name is handled. The comment saying only the value is decoded must be updated.

The test should parse "n+%26m=v" alongside the existing cases. It should assert that get("n &m") returns "v". It should also check that both toString and the semicolon encoding give back "n+%26m=v", sorted after "flag".